The game screen still calls the ad manager by its old, ambiguous names: `loadAd` for the native ad slot and `showAd` for the full-screen ad before opening the game and on return from the browser. Other screens now use `loadNativeAd` and `showInterstitial`, so this screen should call the ads the same way, with the same flow.

Today this screen uses two ad calls. It asks `adManager.loadAd` to fill the native slot, passing 2, the Facebook frame, the card and the shimmer. It uses `adManager.showAd` with an `AdsListener` in two places. One is `showAdAndOpenGame`, which sets `adInProgress` and clears it in `onAdClosed`. The other is `onResume` after `browserOpened`, which branches on `closed`. In the reworked `InterstitialManager`, `showAd` takes an `AdShownListener` that reports whether the ad was shown. `showInterstitial` is the `AdsListener` form, and it calls `onAdClosed` whether or not the ad could be shown. So the old `showAd` calls here no longer match, and `loadAd` is an unclear name for a native ad.

I could turn each call into a `showAd(shown -> ...)` lambda, but that repeats what `showInterstitial` already does. Other screens also switch to `showInterstitial` and `loadNativeAd`, so renaming keeps this screen the same as those. I still need to check that the manager behind `adManager` offers a `loadNativeAd` overload taking this four-argument shape. A test should check that `adInProgress` is cleared and the game opens even when the interstitial fails to load or to display, and that the `onResume` path runs once per browser return.